The coroutine API wrappers, such as the one fetching combined market status for OptionLandActivity, catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation, so a cancelled screen or scope ends up with a fake error result instead of stopping. Cancellation should propagate normally, and real request failures should still come back as results.

Today `HandleHttpResultCoroutine.invoke` wraps the API call in `runCatching` and uses `getOrElse` to pass any throwable to `HttpException.build`. When the surrounding job is cancelled while `getCombinedMarketStatus` is suspended, a `CancellationException` is thrown. It gets swallowed and turned into an error result. The caller then carries on with its result handling, which probably includes logging, toasts or logout events, even though the coroutine should have stopped. Swallowing cancellation also breaks structured concurrency, because the parent cannot tell the work was cancelled.

Most of the other wrappers use try/catch, and the fix there is a separate `catch (CancellationException) { throw it }` before the Throwable catch. This one is built on `runCatching`, so I want to keep that chain. Adding an `onFailure` step that rethrows on `CancellationException`, placed before `getOrElse`, keeps the shape intact. Other failures still go through `HttpException.build` and are logged as before. The KDoc needs updating so it says cancellation is not turned into a result. A test should cancel the job during the call and assert that `CancellationException` propagates and no result is built. It should also check that an ordinary exception still produces an HttpResult.